The device-info bridge between the web layer and the Android app covers only part of what the game scripts need. Scripts want to ask for a score model for the device's SoC and have it cached for a time they choose, read basic device info such as the package name, get a score for how likely the device is an emulator, and query free storage on the data partition plus the device language and country. Today they cannot get these through the existing message interface, so they cannot tune quality settings, flag emulators, or localize by device settings.

The test already drives the bridge in two ways. IJavaInterface.sendMessage takes a MessageHandler code with a JSON payload, and IJavaInterface.callApp takes a JSON message with a "msg" field. Synchronous callApp calls return a string straight away, as is32bitDevice does. Asynchronous ones report back through "msgCallback N {...}" lines, which the test waits for with waitFor and parses with json(regex). The new calls have to fit these existing paths rather than add a separate channel, so web code can keep using one interface. The SoC cache time comes in as a sendMessage code with a "time" field and answers on callback 33 with a match_result object. getDeviceInfo and checkEmulatorScore answer on callbacks 7 and 45. Storage, language and country are plain synchronous callApp returns.

For the emulator score I want a stock Robolectric environment to give 0. A faked emulator fingerprint and the "ranchu" hardware should push it up; the test expects 6 with those two set. That means the scoring has to read Build.FINGERPRINT and Build.HARDWARE fresh on each call, not cache them, or the second check would still report 0. Available storage should come from StatFs on Environment.getDataDirectory() as available blocks times block size. With ShadowStatFs registering 40 available blocks, the test expects 40 × 4096. Language and country should come from Locale.getDefault(). That path probably needs a look, because a Context-derived locale could differ under Robolectric.

The test should pin down the callback numbers and the JSON keys (match_result, package_name), since web code depends on them. It should also pin the exact emulator score before and after the traits are set, the storage arithmetic, and the locale strings. forget() clears earlier output first, so stale callback lines cannot satisfy the waits. The handler and dispatcher changes live in other files and still need to be wired up to match.